Many screens still cast the result of findViewById to TextView, ImageView and similar types, even though the call already returns the requested type. The casts are redundant noise and the IDE flags them. They should go everywhere, including the confirm dialog, with no change in behavior.

In ConfirmDialog.initView, titleText and messageText are looked up with an explicit (TextView) cast. The cancel and confirm buttons right below are already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. They only create inconsistency and lint warnings. Removing them keeps the same runtime lookup and the same field types. A wrong view type would still fail at runtime, as it does today.

I am applying the same cleanup across the other screens: ProductDetailActivity, ProductAdapter, SearchHistoryAdapter, WebViewActivity, ShopInfoView, MineFragment and probably more. I am not switching to view binding, because that would be a much larger change. There is no logic to test. The only thing to check is that everything compiles and that each dialog and screen still shows its title, message and buttons.